When scanning objects for pro users with Super Erase enabled, the check for whether the Super Erase setting tooltip was already shown blocks the scanning coroutine's thread while it runs. It should wait without tying up that thread, so the scan and any other work sharing that thread stay responsive.

Inside ScanObjectsCoroutine, when maskState reports isProUser and isSuperEraseEnabled, shouldTextMask is computed by negating the result of BooleanDataCoroutine(2, null). Today that call goes through runBlocking with EmptyCoroutineContext. runBlocking inside a coroutine parks the underlying thread until the check finishes, which wastes a worker. If that thread is the main thread or a single-threaded dispatcher, it stalls the UI, and it can deadlock if the check needs that same dispatcher. Since we are already in a suspend context, the natural fix is withContext(Dispatchers.IO, ...). It runs the same lambda on the IO pool and suspends instead of blocking. I keep the negation and the else false branch unchanged. I also update the comment, which still says the call blocks. The imports need a check: Dispatchers and withContext must be imported, and runBlocking and EmptyCoroutineContext may become unused.

I pick IO rather than plain withContext(coroutineContext) because the check probably reads stored preference data. Cancellation behaves differently now. withContext respects cancellation of the scanning coroutine, while runBlocking would have run to completion. A test should pin down three things. A pro user with Super Erase enabled gets shouldTextMask true only when the tooltip check returns false. A non-pro user, or one with Super Erase disabled, gets false without the check running. And the calling dispatcher is not blocked while the check runs.